Scene logging in SceneLogManager is not safe when sceneLog() and sceneError() run on background threads. Their shared bookkeeping can race, and operation entries keep piling up in operationLogInfoList even when scene reporting is turned off, so memory grows for nothing. Logging calls should be serialised, and entries should only be kept while reporting is enabled.

Today operationLogInfoList is a CopyOnWriteArrayList. Its comment claims this alone lets report() iterate while sceneLog() appends from other threads. That covers the list, but sceneLog() also updates other state before appending, such as traceIdMap keyed by operationType, and sceneError() is unsynchronised too. Concurrent callers can interleave those updates. I'll mark sceneLog() and sceneError() synchronized on the manager so each call runs as a unit. I still need to check whether report() is already synchronized, since the updated comment says report() is serialised with sceneLog(). I'll keep the copy-on-write list so iteration stays safe.

The list also grows with every sceneLog() call, even when sceneReportEnable is 0. In that case nothing should ever report the entries, so I'll guard the add with sceneReportEnable != 0. The traceIdMap update still happens regardless. A test should show that nothing is appended when reporting is disabled, that entries are appended when it is enabled, and that parallel sceneLog() calls keep consistent state.